The SDK's classes still log through the old in-package D360Log helper. Logging should go through the shared D360Logger in com.zenleren.sdk.utils everywhere, starting with ApplicationState. With a single logger, output is handled in one place. That keeps tags, levels and future log handling consistent across the codebase. No messages or levels should change.

ApplicationState imports nothing for D360Log because that helper lives in the same package, de.d360.android.sdk.v2.utils. It calls D360Log.i in three places. One is setScreenLocked, which logs the new lock state. One is the delayed runnable, which logs the delayed state value and DEFAULT_DELAY before calling updateState. The last is isAirplaneModeOn, which logs the returned value. Other classes such as Deeplink, D360Events and ShowNotificationAction are moving to com.zenleren.sdk.utils.D360Logger. ApplicationState has to follow, or logging stays split between two helpers.

The move is a straight swap. I add the import for D360Logger and change each D360Log.i call to D360Logger.i. Every message string and the info level stay exactly as they are, so the output and any filtering on the "(ApplicationState#...)" prefixes are unchanged. I am not wrapping or aliasing the old helper. Keeping two entry points is what this work is meant to end. Before D360Log can be deleted, I still need to check whether any other callers use it. I should also confirm that D360Logger offers the same i, d, w and e signatures. No behaviour changes, so compiling is the main check. A test could also confirm that the screen-lock and airplane-mode messages reach D360Logger unchanged.